TransitionState is built on a converter type and a velocity-copying helper that the surrounding animation code is moving away from. Its converter should be the ContentSlots pair that callers now hand in, reading velocity values through that pair. The starting velocity must still be copied so that later changes to the state's velocity never reach the caller's vector.

Right now TransitionState keeps a ConverterHolder and reads velocity back through typeConverter.converter.convertFromVector. The constructor copies the initial velocity with VectorCopies.copyOf. Callers across the module are being moved to a pair-shaped holder, ContentSlots, whose second element converts a vector back to a value. So this class needs the same field and constructor type, and getVelocityValue should call typeConverter.second.apply(velocity). I keep the field name typeConverter so existing readers stay source-compatible. The one change they do see is that its type is now ContentSlots.

For the copy, I use FloatStorage's own copy() rather than the external helper. That keeps the rule from the comment: the state's velocity is a separate vector from initialVelocity. I still need to confirm that copy() returns a deep copy, not a shared view. Everything else in the constructor stays unchanged: target, startTime, onCancel, value, lastFrameTime, finishedTime starting at Long.MIN_VALUE, and running starting at TRUE. Every constructor call site must now pass a ContentSlots. A test should pin two things. Changing the state's velocity must leave the caller's vector untouched. And getVelocityValue must return what the second converter yields for the current velocity.